The reader's Robolectric tests each carry their own copy of the same helpers. One lets the main looper and the page workers run for a while. The other draws the reader's page once so its text gets laid out. The text viewer test, the UMD contents test and the CHM index test all repeat this with small differences. When the waiting or drawing needs adjusting, every copy has to be found and changed by hand, and the copies can drift apart. I want one shared way to open and draw the reader in tests, and the existing tests should behave as they do now.

Right now TextViewerActivityTest has a private settle() that loops 40 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps the thread for 25 ms. It also has a private drawPages(activity) that settles, draws activity.readerView into an ARGB_8888 bitmap the size of the view, and settles again. UMDContentsTest and CHMIndex2ActivityTest each have an open(intent) that asserts the intent targets TextViewerActivity, builds and sets up the activity, and does the same settle, draw, settle sequence against viewer.getTd(). Each also has its own identical settle(). So there are three copies of the wait loop and three copies of the draw step.

The draw step is what really matters. The reader lays out its text only when the page is drawn, and head strings and read locations are only meaningful after that. The wait loop is a crude way to let both the looper and the background page workers catch up. If that timing ever needs tuning, having it in three places is a trap.

BookTestSupport already exists in the shucheng91 package as a final class of static test set-up helpers. Putting settle, a single-page draw, and an open-and-draw helper there fits what it already is. I considered a shared abstract base test class, but these tests already differ in their set-up and runners. Static imports leave each test class's shape alone, so I prefer them. I'll call the draw helper drawPage, singular, because it draws exactly once. The shared version draws through getTd(), while this test drew readerView. getTd() is probably just the accessor for that same view, but I still need to confirm that before relying on it. If the two differ, the text viewer test would be laying out a different view than before. openViewer keeps the class-name assertion from the per-test open helpers, so a wrong intent still fails loudly.

In this test I'll statically import drawPage and settle, delete the private helpers, and swap every drawPages call. That covers the reopen-at-saved-position test, the search test (drawn both before and after runSearch), the bookmark test, the day/night menu test, and openAndTurnPages. The standalone settle() calls after move(1) and addBookmark() now resolve to the shared one. The Bitmap, Canvas and Looper imports become unused and should go. shadowOf stays, since the test still uses it elsewhere, for example around the toast check. The shared helpers declare InterruptedException rather than Exception. Callers already declare throws Exception, so that is fine.

The UMD and CHM tests switch to openViewer and drop their private open and settle along with the Bitmap and Canvas imports. Any other test files with the same copies should be moved over too. I'm also adding a small recursive findList for locating the first ListView under a view, such as a dialog's choices. It is probably duplicated in some of those other tests as well.

No new behaviour is meant here, so the tests should pin down that nothing changed. The reopened viewer should still land on the saved offset, search should still jump to the expected location, page turning should still move the read location in both modes, and UMD and CHM chapter navigation should still show the right head strings. If any of those shift, that suggests the getTd/readerView swap or the timing differs, and I should look there first.